In the synced task listing, switching the display to Table for a structure such as Equipment draws the column headers wrongly once the table has been scrolled. The headers are redrawn from their saved places but carry the wrong titles, so the last column does not read as the last field ("Installed on" for Equipment). Headers should match their columns after any scroll. Alongside this, the synced listing needs regression coverage for planning rows, whose time, title and details must stack without overlapping, and for relation counts on two rows, which must stay exactly as tapped.

The header decoration keeps a single StructureFieldHolder, headersViewHolder. On each draw it walks the adapter's fields, counting i3 from 0 up to one less than the field count. For each i3 it binds that holder through bindStructureField and draws it before the next bind overwrites it. The drawing relies on one saved position per current field after the corner, which means the adapter's own positions start with the corner and put the fields after it.

That is the cause. onBindViewHolder passes bindStructureField an adapter position, which is 1-based for fields, but the decoration passes the raw field index. Each header is therefore bound to the position one before its own column. The first header probably gets the corner's binding, every other header takes its left neighbour's title, and the last field's title is never drawn. That is why the last header does not read "Installed on" after a scroll.

I considered making bindStructureField accept a field index and shifting inside it. But onBindViewHolder already calls it with a position, and I would have to look at every other caller before changing what the argument means. The smaller fix is at the single caller that gets it wrong: pass i3 + 1, and say in the comment that this is the adapter's 1-based position, as onBindViewHolder passes it. The loop bounds and the saved-places logic stay as they are. Each field index still maps to exactly one saved entry, so the caveat about running short of entries is unchanged and still applies.

The test has to reach the table the way a user does: open the tasks filter sheet, select structure 1002 (Equipment) alone with no workflow, pick DisplayOption.TABLE, and close the sheet. It then waits until fragment_table_recycler has children and is shown, scrolls it sideways, finds the single TableHeadersItemDecoration among the item decorations, and checks that headersViewHolder ends up titled "Installed on". Because the holder is rebound for every field, its final state after a draw is whatever the last bind left in it. That makes it a direct check on the last index. Screenshots before and after the scroll help when the assertion fails. These waits can time out without saying why, so I also want a wait helper that, on time-out, reports the texts currently drawn under a given root view.

While I am in this class I also want coverage for two other synced screens. For the calendar in planning scale, the test should expand the day holding "Harbour depot" if it is not already open. It then takes the visible, non-empty TextViews in that row, sorts them by top, and asserts there are at least two and that each one's bottom sits at or above the next one's top.

For relation counts, the test opens a new work order for structure 1003, whose automation relates one new equipment. It then saves a second equipment draft, "Spare pump", into the caching repository's delegate and opens the relation's submissions list. There it taps plus, plus, minus on the saved row and plus on the added row, idling the main looper after each tap. Once everything has settled, the stored relation must map the added equipment to 2 and the saved one to 1. Taps on one row must not disturb the other's count, and a later write must not revert either of them.